When a saved Sherenga result is read back in, its chemistry has the termini swapped. A result run with an Amide C-terminus reports Amide as the N-terminus. Sequence masses for the result's hits then come out wrong. The chemistry rebuilt from a result should match the run that produced it.

SherengaResults builds a Chem in two places: in chem() and at the top of getScSeqFile(Mass2seq). Both pass aminoAcids and cysteineModification, then cTerminus, then nTerminus, then massType. The test expectations read cTerm() from the resulting Chem and expect the C-terminus value the result was saved with, and nTerm() should give Hydrogen. That means the constructor takes the N-terminus before the C-terminus, so the two are being handed over in swapped order. The Chem constructor itself should still get a look to confirm this. With the default Hydrogen/Hydrogen chemistry the swap is invisible, which is probably why it went unnoticed. It only shows up once one terminus is modified.

The fix is to pass nTerminus and then cTerminus in both calls. Fixing only chem() would leave getScSeqFile computing masses with the wrong termini. I could have getScSeqFile call chem() to remove the duplication, but a minimal reorder keeps the change narrow. A test should write a result with "-cterm Amide", read it back through KeyValueParser, and check that chem().cTerm() is Amide and the N-terminus is Hydrogen.